The picture rows (incoming and outgoing, image and video) share one base class, but they call many of its hooks under different names, and the base does not provide most of them. The size a row computes for its picture is also ignored when the row binds. As a result, these hooks have no single default behaviour. Pictures from messages held back across networks do not reliably show their placeholder. Taps, masks and overlays behave differently from row to row.

The base should give each of these behaviours one sensible default, reachable under every name the rows use. A row's own size override must take effect on bind.

Today the bind path in the image base view takes the picture size straight from getItemSize(messageItem) before calling setImageContent. A row that supplies its own size never affects the layout. The outgoing video row, for example, overrides computeImageSize. The rows also reach for a set of members the base should own: the pictureView field, refreshPictureMask, setPictureReady, loadingHelper, and, probably, more from the incoming side. Each row uses its own vocabulary for the same idea. Outgoing image says isContentHidden and isPreviewDisabled, outgoing video says isPlayDisabled and shouldBlockPlay, and the incoming rows say getImageSize, isImageUnavailable and shouldShowPlaceholder.

I could rename everything in every subclass to one name set. That touches every row, though, and the incoming and outgoing families would still read differently from the intent their names carry. Instead I put one real implementation in the base and make the other names thin delegations that form chains. getImageSize goes to computeImageSize, which goes to getItemSize, and the bind path calls getImageSize. An override at any link in that chain then flows into the layout. Visibility follows the same pattern. isPictureInvisible is defined by isCrossNetworkLimited, and isImageUnavailable and isContentHidden alias it. isMessageUnavailable is isMessageExpired or isPictureInvisible, and isPlayDisabled and isPreviewDisabled alias it. Tap gating chains shouldShowPlaceholder to shouldBlockPlay, and canPreviewPicture is the negation of shouldBlockPlay.

For taps, I override onChildClick. When the view is the picture, the base opens the image only if canPreviewPicture holds. It still returns true either way, so a blocked tap is consumed and does not fall through to the content. Any other view goes to super. setPictureClickable, and setPictureReady as its alias, guard against a null pictureView, and so does refreshPictureMask, which picks getSendingMask or getDefaultMask. updateContentView requests a layout on the content view when there is one. The extra action maps to onPlaySilently, and onTPFEvent is a no-op in the base. Both are empty there because only the rows that play video or register for upload and mock-progress events have work to do. The video rows probably supply their own implementations, which I still need to confirm.

The overlays become one small inner class with two instances. loadingIndicator finds picture_loading. When shown, it installs a URL load listener that makes the spinner visible on load start and gone on load result, whether or not the load succeeded. invisibleHelper sets the picture to getPictureInvisibleDefaultId and shows the view that getPictureInvisibleViewId names. When that id is 0, the overlay lookup yields null and only the placeholder image is set. loadingHelper is the same object as invisibleHelper, which matches how the outgoing image row uses it. show() assumes getPictureView() returns a non-null view; I rely on the rows' lazy lookup for that.

Some rows inflate a whole layout instead of a content stub. For them, getContentResourceId names the content view. The inflateContent override finds that view only when contentView is still null and the id is non-zero, so the existing stub path is unchanged. In the same spirit, the task card row gets a getContentView fallback to its content id. The outgoing rows also have to move to the shared names: pictureView, messageLocalId, imageUrl, sendStatus and getBubbleView. Their content-type checks should go through getContentType(). resolveImageSize needs a look to make sure it exists where the video row expects it.

Tests should pin a few things down. The outgoing video row's computeImageSize must set the size passed to setImageContent. A cross-network-limited message must show the invisible placeholder, and a tap on it must return true without opening the viewer. An expired message must report isPlayDisabled. The loading spinner must go away on both a failed and a successful load result.